The email registration screen in the profile flow no longer fits the shared profile base class and the app's extension helpers. Their names and signatures have moved on: text trimming, the email and password checks, input binding, validator parameters, the preferences accessor and the email-existence call on the anonymous API. The screen has to be brought in line with them, keeping its current behaviour: the email prefill, the validation order, the debounced duplicate check and the password length rule. There is also a layout need: the top of the form should clear the action bar rather than sit underneath it.

Today the fragment calls the older helpers. It trims with trimString, calls isValidEmail and isValidPassword as extensions on the text, and binds fields through setupFancyTextInput with a selector. Validators are built with isValidCheck and errorView, and addValidator and addValidators take a view argument. Preferences come from PrefsManager.instance, and the duplicate check calls RestClient.anonApi.checkEmail. The base ProfileFragment and the sibling fragments now use bindTextInput with mapper and updater properties, and they declare screenName and category as overridden vars. The extensions module now offers trimWhitespace, and PrefsManager is reached directly. So the cause of the breakage is an API rename across shared code, not a logic fault in this screen.

I'll move the fragment to the new surface and change nothing else. The screenName and category overrides become vars to match how ProfileNameFragment now declares them. The email and password fields use bindTextInput, still pairing EmailSelector with ProfileEmailUpdater and FederationIdSelector with ProfileFederationUpdater. ProfileEmailUpdater already trims with trimWhitespace, so the field and the stored value stay consistent. The validators keep their order: not blank with no error view, well-formed with emailErrorView, then the server result with emailTakenView failing while emailValid is true. isValidEmail and isValidPassword become plain function calls taking the text. In the Rx chain the existence check becomes userExists, still wrapped in onErrorReturn { false }, so a network error counts as "not taken" exactly as before. The debounce of 1500 ms and the validity filter stay as they are.

I considered keeping thin local wrappers with the old names so the body would not have to change. I'd rather not: every sibling fragment is moving to the same names, and one screen with its own aliases would drift from the rest. A direct rename also lets the compiler catch any mismatch.

For the action bar overlap I'm adding a small private helper. It reads android.R.attr.actionBarSize through the theme using getAttrDimensionPixelSize and adds that to the form's existing top padding, leaving left, right and bottom alone. If context or theme is null it falls back to 0, so a detached fragment just gets no extra padding instead of crashing. Adding to the current padding, rather than replacing it, keeps whatever top spacing the layout already defines. Because the form is inflated fresh for each view, applying it once per view creation should not stack. The helper still has to be called on the form LinearLayout during view setup, and I need to confirm that call exists where the form is available. The saved-state guard on the email prefill stays, so a recreated fragment won't overwrite what the user typed.

Other call sites probably need the same renames, such as PersonalDetailsFragment and ProfileNameFragment, and ProfileHolder's profile is now a property. This file only has to agree with the base class, though. I should also check that the userExists return type still works with switchMapSingle<Boolean>.

Tests should cover several points. The email field is prefilled from the stored ProfileManager email, or left empty, only when there is no saved state. A blank, a malformed and a taken address each surface the right error view. A userExists error leaves the address treated as available. The password error text is formatted with 8 and appears for a shorter input. The form's top padding grows by the theme's action bar size.